Several test classes each carry their own private copy of the helpers that build a bound tile from a tablet grid (a RecyclerView) and count its tiles. The copies have already drifted apart. The tests should share a single implementation, so that all grid tests bind tiles the same way and a fix to one applies everywhere.

In SeasonScreens, tile(RecyclerView, int) asks the grid's adapter for a holder of the view type at that position, binds it there, and returns its itemView. tiles(RecyclerView) returns -1 while there is no adapter and the item count otherwise. EventScreens and TeamsTest hold the same pair. TabletBracketsTest and FollowingTest have their own variants of tile. FollowingTest's version always creates view type 0, so a grid with mixed tile types would get a wrong holder there.

I'm moving both helpers into one public support class in a shared test package and static-importing them where they are used. That way SeasonScreens drops its copy and the now-unused RecyclerView import. A shared base class wouldn't work, because TeamsTest and FollowingTest don't share a parent. FollowingTest has a tiles that returns a List<String>, so it should import only tile to avoid a name clash. Other callers of SeasonScreens.tile or tiles still need a look, so they can switch to the import. Tests should still see -1 for a grid with no adapter, and tiles should be bound with their own view type.